The watermark shown in the export sheet and baked into the exported video is not set up properly: the mark sits at the canvas centre instead of the bottom-right corner, and it has no confirmed image or size. The mark should use the real watermark image at that image's size, scaled down, and sit in the corner.

Today the `EditorViewModel` init block only sets the bridge, the `shouldShowWatermark` flag and the text on `watermark`. Nothing copies the watermark assets or works out the overlay's file URL, size, scale or offset. So the mark keeps an offset of half the canvas, which is what the current test asserts. `ExportWatermarkUpdateLambda` already does that work. It copies the preview and export assets, sets the overlay paths, sizes the overlay from the bitmap and scales it from `scaledDp(88)` times 1.42. It now keys off `watermarkDraftModel.enabled` and gets the context through `editorInterface.getContext()`. I will run it once from init, passing `model` and `this` along with `viewModelScope`, placed after the watermark fields are set so that it sees them. Rebuilding that logic inline in the view model would only duplicate it.

The test should decode the mark's `fileURL` and check that `mark.size` matches the bitmap's dimensions. It should also check that the offset equals half of canvas minus size times scale, within 2 pixels, because the scaled size is truncated to whole pixels.